The web view's view model class is called WebViewViewModel, and the doubled "View" makes it awkward to read and search for. Every place that refers to it should use one shorter, consistent name, and the web view screen must keep working as it does today.

RestoreCookiesContinuation stores the view model in a public field, $viewModel, and takes it in its constructor. Both are typed as WebViewViewModel. SaveCookiesContinuation, CheckFavoriteButtonStateJob, AddBookmarkClickedJob, WebViewFragment and ViewModelProvider refer to the class the same way. The class itself is the root of the problem: its name repeats "View". A typealias would only hide that and leave two names in use, so I'm renaming it. Every reference has to move together or the build breaks. That covers the field and constructor types here, the sibling continuation, both jobs, the fragment's getViewModel return type and its local variables, and the ss.b0_2.a(...) class lookup in ViewModelProvider. The renamed type needs to resolve in this file, so its import or package still needs a look.

The @DebugMetadata strings still say "WebViewViewModel$restoreCookies$1" and "WebViewViewModel.kt". I'll check whether the Kotlin source file is renamed too. If it is, those strings should probably change with it so stack traces stay accurate. There is no logic change here. A compile of the whole module, plus a check that the fragment still gets its view model through the provider, should be enough to confirm nothing was missed.